AppUtils has become hard to read. Its imports are jumbled: Android, AndroidX, Google Play services and project classes are mixed together, and some project imports sit in the middle of the android.* block. Several methods spell out fully qualified class names inline, such as the Play services Status and exception types, android.graphics colour classes and even AppPrefs, although AppPrefs is already imported. The section comments also carry "(issue N)" tags that mean nothing to someone reading the code. Please tidy the file so it reads consistently. Behaviour must stay exactly the same.

Right now the import block of AppUtils starts with the android.app classes. Then come the android.media, android.os and android.service imports, then three androidx.core.app imports, then app.backup.QuantityHelper and the ReminderReceiver import. Only after all that does it return to android.content and the rest of the android.* packages. The project and AndroidX imports are split across two places, so it is hard to tell at a glance what the class depends on. The code itself also sidesteps the imports. savePreferences declares its variable as app.backup.AppPrefs, although AppPrefs is already imported. hideOverscroll writes out android.graphics.Color and android.graphics.PorterDuff. resolveAccount spells out the full com.google.android.gms.common.api names for Status, ResolvableApiException and ApiException.

A few spots use the fully qualified name instead of an import. The section banners still say "(issue 8)", "(issue 7)", "(issue 11)", "(issue 5)" and "(issue 12)". Those tags mean nothing in the source. The text before each tag already names the area: statistics ranges, reminders and notifications, widgets and quick controls, licence and start, backups.

My plan is to regroup the imports by origin in the order the file already half follows. The android.* imports go together in package order, and the new android.graphics.Color and PorterDuff imports fit between android.database and android.media. Then come the androidx.* imports, with the three androidx.core.app classes next to TooltipCompat and the fragment and room ones. Then the com.* imports, where the three Play services api classes join ReminderReceiver and QuickControlsUpdateService. Last are the app.backup classes, with QuantityHelper moved next to AppPrefs, and then java.util. With those imports in place, the inline qualified names shrink to Status, ResolvableApiException, ApiException, Color, PorterDuff and AppPrefs. I am not reordering the methods. Whole sections could be regrouped instead, but that would make the change noisy with no gain in readability, and the banners already mark the areas well enough once the issue tags are gone.

The risk is name clashes from the new short imports. I need to check that nothing else in the file uses a different class called Status, Color or PorterDuff. The Color import must be android.graphics.Color, because the call passes Color.TRANSPARENT to setColorFilter. resolveAccount has to return the same exception types as before: ResolvableApiException when status.hasResolution() is true, ApiException otherwise. I also want to confirm that no other import is left unused after the move, and that nothing is dropped by accident. The Context, ContextWrapper, Cursor, TooltipCompat, CursorUtil and FragmentActivity imports all stay.

Nothing outside this class should need to change for compilation, since no signatures move. resolveAccount still takes a Status and returns an Exception, and savePreferences still writes the same keys, gender and measure_units among them. The tests are being reorganised alongside this cleanup. In RemindersTest the onAndOff test and its minuteOf helper go, SharedHelpersTest loses its event-bus and day-range cases, and ReminderFragmentTest gains a quick-controls test. I should check that the behaviour those removed tests covered is still covered somewhere else.

For verification, the class should compile and the existing suite should pass without any edits to the tests because of this cleanup. The new ReminderFragmentTest case is a good check that the notification paths still work after the imports moved. It turns on the permanent notification switch and expects notification 2 to read "Today: 0 / 2000 ml" with a "+ 250ml" action. After the '+' action it expects the 250 to be logged in the database and the text to update, and after the '>' action it expects the quick-add title to change to "+ 500ml". resolveAccount deserves a direct check too, with one status that has a resolution and one that does not, so the short names are confirmed to resolve to the intended Play services classes.